Across the composable lambdas and action classes, the Unit value that each invoke returns is read from an unclear static field, ms2.a. The local variables holding it are already typed as kotlin.Unit. A reader has to chase ms2 to learn that these bodies simply return Unit. The same applies where Unit is passed as a value, such as the remeasure trigger seed in ComposeUtils2. I want every one of these sites to name Kotlin's own Unit singleton directly, so the return value is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now PageContentLambda and the related classes obtain their return value from ms2.a. Several render bodies, including renderCloudStatus2, renderProgressBar, renderSelectionStatus, renderLabeledValue, renderDatePage and renderNavigationItems, store it in a local declared as kotlin.Unit. The shared invoke also stores it in a kotlin.Unit local before switching on variant. Other bodies end with a bare return of ms2.a. Since the local is typed kotlin.Unit, ms2.a must already be a Unit. The field adds nothing except an extra hop for the reader.

The fix is to use Unit.INSTANCE wherever ms2.a appears and to import kotlin.Unit so the short name resolves. I could keep ms2.a and add a comment saying it is Unit, but that still leaves the indirection at dozens of sites. I could also introduce a local alias constant, but that is one more name to learn. Kotlin's singleton is the conventional spelling and needs no explanation. I am leaving the existing fully qualified kotlin.Unit type on the locals alone. With the import it is redundant but harmless, and keeping the edit to the value side keeps the change mechanical.

One thing I need to get right is identity. I am relying on ms2.a being the very same object as Unit.INSTANCE, not merely an equal one. The kotlin.Unit type on the locals makes this likely, but I still need to confirm it by looking at ms2. Compose's skipping path and some callers may compare results by reference. ComposeUtils2 seeds remeasureTrigger with PC2.W(Unit, We2.R), and We2.R is probably an equality policy. If the seed were a different object, that policy could behave differently from today. If ms2.a simply aliases the singleton, nothing changes.

The same substitution has to happen in every class that returns or holds this value. That covers I20, CoroutineLauncher2, StackChangeChecker, CompositeBindingInvoker, DelegatingAction, DispatchFunction22, ComposeBranchLambda, BinaryFunctionSwitch, LambdaDispatcher, SettingsScreenContent, DataLoadingInvoker, ComposeUtils2 and ActionRunnable2, plus others I will find by searching for ms2.a. Comments that say "returns ms2.a" also need updating, in DelegatingAction and in the ActionRunnable2 class doc, so they do not go stale. Each file needs the kotlin.Unit import. In files that already import from kotlin, such as NoWhenBranchMatchedException, I can add it next to that import. I should not delete ms2 until a search shows no remaining readers, since other code may still use it.

Edge cases are few because this is a value substitution. I need to watch for name clashes: a class or import already called Unit in the unnamed package would shadow or conflict with kotlin.Unit. I will check for that before adding the imports. Otherwise control flow, the changed & 3 masking and the skip checks on mO.C() are untouched.

For tests, the useful pin is that invoke on a few representative lambdas returns an object that is the same instance as Unit.INSTANCE. Good candidates are a PageContentLambda variant, DelegatingAction, and a StackChangeChecker index. I would also like a check that the remeasure trigger state in ComposeUtils2 starts out holding the Unit singleton. These guard against someone later swapping in a different object, which is the only way this kind of change could alter behaviour.